Two Robolectric tests, ShareInTest and MessageMenusTest, each carry their own copy of the same loop that finds a conversation by peer number in the contact_listview of a picker screen and clicks it. The copies have already drifted: one checks that a row was found and idles afterwards, the other does neither. I want one shared way to tick a conversation in a picker list, so both tests behave the same and fail clearly when the peer is missing.

Today both tests populate the ListView through its shadow, walk from getHeaderViewsCount() up to getCount(), and keep the last position whose item is a Conversation with a matching getNumber(). Then they call performItemClick on that row. ShareInTest asserts row >= 0 and calls idle() afterwards. MessageMenusTest skips both steps. If the peer were absent there, it would click at -1 instead of failing with a clear assertion. The loop is generic contact-picker behaviour, so I'll move it into a tick(ListView, String) helper in ContactsTestSupport, in the contacts test package next to the picker activities. Both tests import it statically. Keeping it in either test class would force the other to depend on an unrelated test.

The helper should keep the strict version: it asserts that a row was found, and it probably idles after the click so the selection settles before Done is pressed. Once each call site is a single line, the Conversation import becomes unused in both files and has to go. Afterwards, both tests should still pass, and a peer that is missing should fail the assertion inside the helper.